The "正在审核" (auditing) fragment under 我的车 has a misspelled class name, AudittingFragmnet, and a matching static field and local fields in CarManageActivity. The typos make the code harder to search and read. It should be correctly named AuditingFragment everywhere it is referenced.

CarManageActivity keeps a field audittingFragmnet of type AudittingFragmnet. When the auditing radio button is checked, it builds a new instance and swaps it into carmanage_fragment_framelayout. The fragment class also exposes a static self-reference that it assigns in onCreateView. CarAuditAdapter calls jump on that reference in its case 2 branch. The sibling fragments, CompleteAuditFragment and NotPassAuditFragment, are spelled correctly, so only this one is odd. I'm renaming it to AuditingFragment, renaming the file to match, and renaming the static field to auditingFragment.

This is a pure rename, and behaviour should not change. Because the class name changes, every import and reference has to move with it. That includes CarManageActivity, CarAuditAdapter, and probably other places I still need to grep for, such as layout XML or the manifest, where the old name could appear as a string. A successful build plus a quick manual switch to the auditing tab checks that the fragment still inflates and that the adapter's jump call still resolves.